Page reporting uses several overlapping notions of a "page". The reporter's page-event methods take one context type, screens implement others, and callers pick among ambiguous overloads, sometimes casting just to reach the right one. The page name is read through a generic getTitle. Any screen implementing NamedItem should report page events directly, with the page name exposed as getPageName, so module ids are reported consistently.

Today MtaReporter's reportPageEvent, reportPageEventProps, reportPageEventDetail and reportEvent all take a ReportContext. reportEvent builds the event properties from context.getTitle() as the module id and context.getSubtitle() as the last module id, or empty strings when the context is null. Meanwhile fragments like GameFeedFragment2 and the join click listeners work with NamedItem, and LoginActivity casts to ReportablePage. There are probably parallel page interfaces that only partly line up, plus overloaded report, reportEnter and reportLeave calls whose meaning depends on argument types. I want NamedItem to be the one page type. Its name accessor becomes getPageName, because getTitle reads like a UI caption while the value is really a reporting key such as "home_feeds".

So I retype the four methods to NamedItem and read getPageName() where getTitle() was. getSubtitle stays as the last module id, and NamedItem will need to provide it. The null-context path must keep producing empty ids so module_id and last_module_id are left out. reportPageEventProps must keep passing "-1" as the subModuleId, and reportPageEventDetail must keep passing empty eventName and eventDesc. The BeaconReporter interface, every NamedItem implementer and every caller of the old overloads must be moved to the explicitly named methods. That includes LoginActivity, CreateChannelActivity, both join listeners and probably others that still need a look. A test should pin down that module_id equals getPageName(), that last_module_id comes from getSubtitle(), and that a null context omits both keys.